The composable lambda that draws a picture in our shared compose widgets does not render the image through Compose's own Image composable. It also hands the composer's skip check its arguments in the wrong order. Both copies of the lambda body should draw the painter with the standard Image call and decide correctly whether to run or skip, so recomposition behaves as Compose expects.

Today both branches of ComposableContentLambda compute changedSinceLast as `(changed & 3) != 2` and forceBit as `changed & 1`. They then call `composerImpl.shouldExecute(forceBit, changedSinceLast)`. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second, so the current call has them reversed. I fix both call sites to `shouldExecute(changedSinceLast, forceBit)`. When the check fails, the skipToGroupEnd path stays as it is.

The drawing call goes to `store.ActionParameterStore.render`, whose name is unclear and says nothing about drawing. Its argument shape matches `androidx.compose.foundation.ImageKt.Image`: a painter, a description, nulls for modifier, alignment, content scale and color filter, 0.0F alpha, the composer, 0 and the default mask 124. So I call `ImageKt.Image` directly with the same arguments and replace the import. The fields `style` and `text` keep their names here. Their types and the unused-looking Painter import still need a check to confirm `style` is really the Painter. I won't reroute through the helper, because calling the real API is the point.

A test should confirm that the image appears on first composition and after a forced recomposition. It should also confirm that an unchanged recomposition with bits 0b10 skips.